The UniFFI vtable structure for the Polaris bridge callbacks, and its sibling vtable classes in the im package, depend on types from a package called `unnamed` whose names (E01, gs1, yr1, QY0, rZ) are unclear. Nothing in the file explains what they mean, the code cannot build against a normal Kotlin/JetBrains toolchain, and IDEs and null-checkers cannot read the nullability contracts. These classes should depend only on the standard Kotlin runtime and JetBrains annotations. Their behaviour must not change: field layout, default-mask constructors, and null rejection in `uniffiSetValue$platform_megazord_release`.

This class is a JNA `Structure` that holds six callback slots. `@Structure.FieldOrder` sets their order: broadcastAsyncBridge, asyncRBridge, asyncBridge, syncBridge, pingRelateProcess, uniffiFree. Each public field carries two annotations, `@E01` and `@gs1`. The full constructor marks every parameter `@gs1`. The mask constructor takes an `int i` and a trailing `rZ` argument and turns each set bit into a null slot. The nested `UniffiByValue` repeats both constructors. `uniffiSetValue$platform_megazord_release` marks its parameter `@yr1`, calls `QY0.p(other, "other")`, and then copies the slots one by one.

The problem is that all five of these names come from a package called `unnamed`, and the names say nothing about what they are. How they are used does tell me their roles. `gs1` appears on every public field and every full-constructor parameter, all values that may be null, so it is a nullable marker. `yr1` guards the one parameter that must not be null. `QY0.p` takes a value and a parameter name, which matches a not-null parameter check. `rZ` sits in the trailing slot of a mask constructor, the place where Kotlin puts its default-constructor marker. `E01` on public fields of a JNA struct matches the role of `@JvmField`. The replacements are therefore `JvmField`, `Nullable`, `NotNull`, `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker`, imported from kotlin.jvm, kotlin.jvm.internal, and org.jetbrains.annotations.

I could write local annotation classes under clearer names, or I could remove the annotations completely. I decided against both. Dropping the nullability annotations would remove contract information that Kotlin callers and IDEs rely on. New local types would only add another private vocabulary to maintain. The standard types are the ones the Kotlin compiler and tooling already understand. I will also put a real null check in place of `QY0.p`, so that a null `other` still fails before any field is written. The comment on the method says `other` must be non-null, and the check keeps that promise.

The change has to leave several things alone. The `FieldOrder` list and the field declarations keep the same order, because JNA builds the native vtable layout from that order. The mask logic stays bit for bit the same. Bit 1 controls broadcastAsyncBridge and bit 32 controls uniffiFree, so 63 still means every slot is null and 34 still nulls only asyncRBridge and uniffiFree. The no-arg constructor still passes `63` and a literal `null` for the marker. The eight-argument overload is the only one with that arity, so changing the marker's type does not make the call ambiguous. Changing that parameter's type does change the constructor signature, though. Any caller that passes an actual `rZ` instance still needs a look. Callers that pass null should be unaffected.

The other vtable classes need the same substitution: `UniffiVTableCallbackInterfaceUserCall`, `MsgCall`, `MsgsCall`, and probably more beyond those. If any class still imports the `unnamed` package, the goal of building without it is not met. I should search the project for the remaining uses of these names and also check whether anything else still depends on the `unnamed` package before that package is removed.

The tests should pin down the following. First, `uniffiSetValue$platform_megazord_release` copies all six slots from `other`. Second, it throws on a null argument and leaves the existing slots unchanged. Third, the mask constructor produces null slots exactly for the set bits, for example 34 and 63. Fourth, JNA reports the field order that the annotation declares, both for the base class and for `UniffiByValue`.